When the server refuses the scheme list request on the schemes screen, the progress dialog never closes, so the screen stays stuck behind it. It also gives no hint that there is nothing to show. On a failed response the dialog should close and the "no data" view should appear.

In the Volley success listener, `pd.dismiss()` is only called inside the branch that handles a successful response code. That branch hides the no-internet and no-data layouts, clears `setkarymainlist`, and fills it from the "DATA" array. Any other response code falls through without dismissing the dialog and without changing any view. A JSONException thrown before that call probably leaves the dialog up as well, though the catch block still needs a look. I'll move the dismiss to the top of `onResponse` so every path through the listener closes the dialog, rather than copying the call into each branch. I'll add an else branch that shows `rlSelectConsultantNoData`.

The test should point the scheme API at a failing reply and open `SetkariyojnaActivity`. It should wait for the latest dialog to stop showing, which fails today because the dialog hangs. Then it should assert that `rlSelectConsultantNoData` is VISIBLE.